The `@Embeddable` composite-key classes in `com.solvirel.mdm.pojo`, `DalRoleNvgnId` among them, use Java's default identity-based equality. Two ids holding the same key values are not treated as equal. This breaks persistence lookups, caching and hashed collections, so each id should compare and hash by its key fields.

`DalRoleNvgnId` is a `Serializable` embeddable id with fields `componentId`, `description`, `href`, `sequenceNo` (probably a `BigInteger`, since that import is present), `orgnId` and `roleId`. It has getters and setters but no `equals` or `hashCode`, so it falls back to `Object` identity. JPA providers expect composite ids to have value semantics. Without them, `find` by a freshly built id and keys in sets and maps will not match existing instances, and Hibernate probably warns about it. The sibling id classes have the same gap, so I fix them all in the same way.

I base both methods on all six fields, through `Objects.equals` and `Objects.hash`, so nulls are handled. I use an `instanceof` check rather than `getClass()` so that provider proxies or subclasses still compare equal. One point to watch is that `BigInteger` equality is exact, and `DalFormConfigId` compares a primitive with `==`. A test should check that two ids with equal fields are equal and have the same hash, that differing in any one field breaks equality, and that null fields work.